The tag-selection callback in FragmentAction builds its fragment transaction through an opaque class, a_2, and calls cryptic methods e and i. That makes the screen switch hard to read and maintain. It should use the readable fragment transaction API, with unchanged behaviour.

Today, when a tag is picked, FragmentAction creates a MediaListFragment and sets its mediaType and tag. It then wraps the activity's support fragment manager in an a_2, calls e with R.id.content_frame, the page and a null tag, and finally calls i. Judging by how other places use BackStackRecord with the same argument shapes, e is probably replace and i is probably commit. The name a_2 says nothing about what it is. MainActivity and HomeOptionClickListener already build transactions with BackStackRecord, so the clear thing to do is switch to BackStackRecord with replace and commit. I won't add a helper, because the other call sites are being converted the same way.

The semantics must not change. It is still a replace into content_frame, still with no back-stack entry and no added isStateSaved guard, since the current code has none either. The a_2 import goes away. ListasActivity, ClickHandler and SettingsActivity get the same conversion. A test should check that selecting a tag puts a MediaListFragment with the right mediaType and Tag into content_frame.